The EAST3 main controller is harder to read than it should be. Several local variables have vague or misleading names: a loop variable called `str` that holds table names, a parameter map called `hash_map` that carries task-panel filters, and a query string called `sqlid` that holds full SQL text. There are also redundant `toString()` calls on values that are already strings, and a temporary variable that is returned on the next line. I'd like these tidied up so the code reads clearly, with no change in behaviour for any endpoint or page.

This controller builds the EAST3 main page and serves a few AJAX and export endpoints. For each category row it fetches the category's table names with `getCategoryTable` and adds up `getVerifyResultCount` for each one. It fills a map with page size, user id, institution id and `ssId` to get the task panel list. It splits a comma-separated `text` parameter into two parts in `getSubTable` and `getTakeRate`. It also builds a select statement for the verification-result Excel export. All of this works. The trouble is only how the code reads.

The names are what mislead. In the summing loop, `str` is a table name, and the comment beside it even says so. `hash_map` describes the collection type and not what it holds, and the snake case sticks out against the camel-case names around it. `sqlid` suggests a mapper statement id, but it holds the whole query text that goes to `excelExportService.export`. I plan to rename these to `table`, `taskParams` and `sql`. Each one is local and used only in the few lines after it is declared, so the rename stays inside one method each time and nothing outside the file can depend on these names.

There are two other small pieces of noise. `text.split(",")` already returns a `String[]`, so calling `toString()` on `splitText[0]` and `splitText[1]` does nothing. I drop those calls and keep the indexing the same. In `getRateLinksList`, the `result` local is assigned and returned straight away, so I return the service call directly. The method signature and return type stay as they are.

I am deliberately not doing more than this. The controller invites larger refactors, such as pulling the repeated split-and-map code in `getSubTable` and `getTakeRate` into a helper, or reworking how the export query is put together. Those changes would alter structure, could move behaviour around, and are harder to review. The request here is readability with no change in behaviour, so renames and removing no-op code are the right scope. The export query string keeps exactly the same text and the same concatenation with `safeTableName`. The only difference is the name of the variable that holds it.

On edge cases: removing `toString()` does not change how the code fails. If `text` has no comma, `splitText[1]` still throws the same `ArrayIndexOutOfBoundsException` as before. The array elements are never null after `split`, so the old calls guarded nothing. The map keys `pageSize`, `userId`, `instId` and `ssId` keep the same values. In `getSubTable` and `getTakeRate` the keys and values are also unchanged. So `getMyTasksPanelList` and the other service calls receive identical input. I still need to check that no other variable in those methods already uses `table`, `taskParams` or `sql`, so the new names do not clash.

No other files need to change. A test, if we write one, should confirm that behaviour is the same. For a category, the summed count should equal the sum over its tables. The panel-list call should get a map with the same four entries. Splitting "a,b" in both text endpoints should put the same values under the same keys. `getRateLinksList` should return whatever the service returns. The export should receive the same SQL string for a given table name, including one that contains a single quote.